The medical Robolectric tests keep repeating the same boilerplate. They wait for the next started activity and then fetch it, grab started intents through the shadow application, and fill registration forms by hand. This noise makes the tests hard to read and easy to get subtly wrong. They need a shared, more expressive test base.

Right now FreeTrialOnDemandTest extends MedicalTest. After clicking "Subscribe now" it spins on waitFor until shadowOfApp().peekNextStartedActivity() is non-null, and only then calls next() to check it is a SubscriptionActivity. SubscriptionTest, MedicalConfirmationTest and BookmarksTest repeat that pattern, or close variants like waitFor on texts(...).contains(...). Registration is also filled in field by field in some places. Several tests reimplement the wait-then-take step, so a typo or a missing wait leaves a flaky test.

I'm moving these tests onto a MedicalScreens base that offers nextScreen() (wait, then return the started activity), started(), waitForText and a register overload that takes the agreement flag. A plain helper on each test class would also work, but shared helpers keep the behaviour identical everywhere. Here I switch the superclass and import, and replace the wait/next pair with nextScreen(). The other tests move over the same way. The test still has to pin down that the offer finishes and that SubscriptionActivity opens.